The booking-detail endpoint (api/getBespeakInfo.do) is modelled by a separate showroom bean, BookingDetail, even though the appointment package already has Bespaek for booking data. Every screen that loads a booking has to deal with that extra type: the booking detail page, agent evaluation, the notebook flow and the IM call-evaluation callbacks. I want one booking model used everywhere the booking detail is fetched or displayed. That way field changes land in one place and the showroom package stops carrying a duplicate bean.

Right now ShowRoomManager.getBookingDetail and the ApiService method behind it return BaseResp<BookingDetail>. BookingDetailActivity keeps a BookingDetail field, subscribes with MySubscriber<BaseResp<BookingDetail>>, and passes the data to displayData. displayData reads getBespeakNo, getBrokerName, getBrokerCompany, getHouseTitle and other getters. Bespaek, in the appointment bean package, is already imported next to BookingDetail in ShowRoomManager. So the project has two classes describing the same booking response, and that duplication is what I want to remove.

I am switching the return type of getBookingDetail, in both ApiService and ShowRoomManager, to BaseResp<Bespaek> and deleting the BookingDetail type. The other way would keep both types and convert between them, but that leaves the duplication in place. This works only if Bespaek exposes every getter the callers use, or gains them: getBespeakNo, the broker fields, getHouseTitle, getIsComment, getIsPinji, getPersonId, plus the fields that IMManager.packingExtraData reads. I still need to check that before deleting the old bean. Callers that must change are BookingDetailActivity, AgentEvaluationActivity, NotebookActivity and IMManager, including the packingExtraData overload. CodeData moves to the common bean package in the same pass, so its imports and the getCodeDataByPid signature change too.

displayData still runs without an error_code check, so a null payload fails the same way it did before. That is out of scope here. A test should pin down that a getBespeakInfo.do response deserializes into Bespaek with those getters filled in.